When the main screen is closed, the carousel keeps animating in the background. Its 50 ms tick keeps running after the activity is destroyed, wasting work and touching views that no longer exist. Closing the screen should stop the carousel from advancing.

Right now startTimer creates an anonymous CountDownTimer running for Long.MAX_VALUE at 50 ms intervals and calls start() on it. It never keeps a reference, so nothing can ever cancel it. Once the activity is torn down, onTick keeps firing for practically forever, and it probably keeps changing progress and the views. The fix is to keep the timer in a field on CarouselController and add a stopTimer method that cancels it. Main then calls that from onDestroy, after super.onDestroy(). A flag checked inside onTick would still leave the timer ticking, so cancelling the timer itself is the cleaner choice.

One edge case: stopTimer assumes startTimer has already run, because the field is null until then. I should check that Main always starts the timer before it can be destroyed. The test should build Main, take it through pause, stop and destroy, and record the controller's progress. It should then idle the looper for about a second and check that progress has not changed.